During a connection, a single failure while handling a connection interruption, a BLE failover, or newly available contexts currently ends that handling for the rest of the connection, and later events are silently ignored. Each event should be handled on its own: a failure gets logged, and the next event is still processed.

Within the connection setup, three long-lived subscriptions are attached to connectionDisposable. The first is connectionInterruptedObservable feeding onConnectionInterrupted. The second is bleFailOverPerformedObservable feeding onBleFailOverPerformed. The third is the contexts stream feeding onContextsAvailable. Each one uses flatMapCompletable followed by a bare subscribe() with no error consumer. If any inner Completable errors, flatMapCompletable terminates the whole chain. The upstream subscription is disposed, so every later interruption, failover or contexts event is dropped. The error then goes to subscribe() with no handler, which probably lands in the global RxJava error handler rather than our logger.

I want the failure contained to the single event that caused it. I'll apply doOnError plus onErrorComplete to the inner Completable inside each flatMapCompletable, each logging through logger.e with LOG_TAG and a message that names the handler. I won't add an error callback on the outer subscribe, because by that point the stream is already dead and that would only log, not keep listening. A retry on the outer chain would re-subscribe to the source observables, and depending on how they are built that could replay or miss events, so I avoid it. A test should push an event whose handler fails, then a second event, and assert the second handler still runs. It should do this for each of the three streams.